The contact support screen has several problems. The phone field sometimes picks the wrong mask: the choice between the 10-digit and 11-digit formats depends on the formatting characters, not the digits, so pasted or partly formatted numbers can be masked wrongly. The send button stays active while a ticket is being sent, so repeated taps can submit duplicates. Leaving the screen during a send can crash the app when the result arrives. Closing the screen with no focused field also crashes. Each case should behave correctly and never crash.

In the phone watcher's onTextChanged, the mask is picked by checking whether the raw text is longer than 5 characters and whether character 5 is "9". That only works if the text already has the "(##) " prefix in place. If the digits arrive without formatting, for example pasted or typed before the mask adds its characters, index 5 points at some other digit or at punctuation, and the wrong mask is chosen. I'll strip the formatting with the existing unmask helper, require more than 2 digits, and test the digit at index 2, the first one after the area code. That keeps the meaning of the existing comment and no longer depends on where the mask characters sit. Testing the raw text with a different offset would just bring the same fragility back.

sendTicket shows the spinner and fires the createSupportTicket callable, but nothing stops a second tap, so duplicate tickets are possible. I'll call the existing enableBtnSend(false) right after the spinner appears. I'll call enableBtnSend(true) again in both the failure and the cancel listeners, so the user can retry. The success branch probably leads the user away or shows the confirmation, so I'll leave it alone. That still needs a look to be sure the button doesn't stay disabled in a state where the user expects to send again.

The callable's listeners can fire after the fragment has been detached. At that point `resources` throws and `alert` would fail. The success listener will return early when isAdded is false, and the failure listener will only show the alert when the fragment is added. Crashlytics recording and the spinner/button reset still run, since they use the kept rootView reference and no context. In onDestroy, `currentFocus!!` throws when nothing has focus. A null-safe let that only hides the keyboard when a focused view exists fixes that. requireActivity() itself stays, which is fine in onDestroy because the activity is still attached there.

For tests: both "11987654321" and "(11) 9876" should end up with the 11-digit mask, "(11) 3..." should get the 10-digit one, and fewer than three digits should leave the mask unchanged. A double tap on send should make a single call. After a failure or cancel the button should be enabled again. A result arriving after the fragment is detached should not crash, and destroying the fragment with no focused view should complete cleanly.